The paywall screens in the app still rely on their own local click-callback and go-pro callback types, and they refer to the buy-flow choice as a type nested inside CommonInterfaces. The common module already provides equivalent types, and the legacy go-pro view is already written against them. Having two parallel sets means an object written for one cannot be handed to the other, and every place that names a buy-flow choice has to repeat the nesting. The paywall bindings and the fragment should work with the shared common-module types. All click routing must keep behaving exactly as it does now.

Right now BuyFlowPlansBindingImpl implements callback.ClickCallback and holds six ClickCallbackListener fields. The constructor creates each one with this and a source id: 1 monthly, 2 yearly, 3 terms, 4 privacy, 5 subscribe, 6 durable purchase. When one of them is clicked, _internalCallbackOnClick switches on that id. It reads the current data, which is a paywall.GoProCallbacks. If data is not null, it calls setBuyFlowSelection or fireBuyFlow with a CommonInterfaces.BuyFlow constant. setVariable casts the incoming object to GoProCallbacks when the id is 1 and returns false for any other id. setData only stores the value and sets bit 1, so the views are not rebound and later clicks read the new data.

The need comes from duplication. ViewGoProV1BindingImpl in the common module already works against CommonInterfaces.GoProInterface and the common generated click callback. The paywall bindings use look-alike types from local packages. An object that implements one interface does not satisfy the other. GoProFragment also imports its base fragment, analytics store and observe extension from those local packages. I want the bindings to implement com.landetor.common.generated.callback.OnClickListener.Listener, to build their six listeners as OnClickListener(this, id), and to take CommonInterfaces.GoProInterface as data. The buy-flow constants should come from a BuyFlow type that sits directly in com.landetor.common.ui.interfaces and is no longer nested.

One option is to keep the local types as thin adapters over the common ones. I reject it because it keeps two names for one concept and adds a layer of indirection in every click. Another option is to follow the style of ViewGoProV1BindingImpl and write fully qualified names at each call site. That works, but plain imports read better here. In the fragment, import aliases such as BaseFragment as BaseBindingFragment and GoProInterface as GoProCallbacks let the class body stay as it is. The tradeoff is that the names are a little misleading, and I can tidy that up later.

The source ids need care. The plans binding and BuyFlowAdsBindingImpl number their listeners differently; the ads binding uses 1 terms, 2 privacy, 3 monthly, 4 yearly, 5 durable purchase and 6 continue with ads. Each file's constructor must keep its own numbers so they still match its own switch. The null check on data in every case must stay, because a click can arrive before setData is called. setVariable will now cast to GoProInterface, so a caller still passing an old local callback object would fail the cast. I still need to check every place that sets these variables.

A few other places have to change along with this. The abstract setData in GoProHeaderBinding and AdsPlansBinding must take GoProInterface, or the @Override will not compile. The top-level BuyFlow enum has to exist and hold the same constants: MONTHLY_SUBSCRIPTION, YEARLY_SUBSCRIPTION, SELECTED_SUBSCRIPTION and DURABLE_INAPP. The references in ViewGoProV1BindingImpl and in GoProFragment's selectedBuyFlow default, YEARLY_SUBSCRIPTION, move to it. I also need to confirm that the generated OnClickListener calls back into _internalCallbackOnClick(int, View) with the id it was given. The local callback packages can probably be deleted once nothing imports them.

For tests, I would fake a GoProInterface and check that clicking each listener of each binding calls the expected method with the expected BuyFlow constant. Clicking with no data set should do nothing. setVariable should return true and store the data for id 1, and return false for any other id. Calling setData after binding should change which object later clicks reach, without rebinding the views.